The video compression builder stores a video's height, width and bitrate through setters named setOutputName, setLogoPath and setOverlayText. Its recording limit lives in a field called progress. These misleading names make upload and camera code hard to read and easy to misuse. The builder should name these values for what they hold.

Right now VideoUploadHelper reads the source video's info and hands the height to setOutputName, the width to setLogoPath and the bitrate to setOverlayText, all as strings. The builder's own comment admits these values are stored but never passed to the processor. The same class keeps the maximum recording length in a field called progress. The camera screen uses it through getProgress(), falling back to 10 * 1000 when it is 0, and DocumentFragment and the tests set it with setProgress. Nothing is broken, but the names lie about what they hold. I'm renaming rather than adding parallel setters so the old misleading names disappear.

The builder gets height, width, bitrate and maxDuration fields with matching setters, plus getMaxDuration. The chaining stays the same: the new setters return this, and setMaxDuration stays void. Behaviour is unchanged. Every caller has to move to the new names, including the upload helper, DocumentFragment, the camera activity's two uses and CameraScreensTest. Those existing tests should still pass and keep checking that the configured limit reaches the camera.